In SystemTextRenderer.RenderText, the local array that holds the top and bottom bitmaps is named with a typo ("bitmanps"). This makes the method harder to read and search, and the name sits awkwardly next to the correctly spelled bitmaps field on the cached bitmaps object. Please give the local array a correct name. Rendering behavior must stay exactly the same.

RenderText declares a local two-element Bitmap array, currently misspelled as bitmanps. In the loop it stores each cached bitmap in it, erases it to transparent and wraps it in a Canvas. Afterwards index 0 becomes cachedData.topBitmap and index 1 becomes cachedData.bottomBitmap. The misspelling has no effect on behavior. It only hurts readability, and a reader searching for "bitmaps" finds the cachedBitmaps.bitmaps field but never this local.

I'm renaming the local to bitmaps everywhere it appears: the declaration, the assignment and erase in the loop, the Canvas construction, and the two assignments to cachedData. The local is the bare name and the field is always qualified as cachedBitmaps.bitmaps, so the two don't clash. Because the array is method-local, nothing outside RenderText refers to it and no other file needs to change. There are no edge cases beyond making sure every use is renamed, which the compiler will catch if one is missed. An existing rendering test, if there is one, should still pass unchanged, with the top and bottom bitmaps and the width and height coming back as before.